There is no test today that covers what happens when a user accepts the proposed solution in a request chat. Tapping "yes" on the vote card should reload the request as closed and end the conversation with the "Обращение закрыто" marker. Without a test, a regression here would leave users stuck in a chat that looks open after they have confirmed it is resolved.

The existing test in RequestChatTest checks a request that is already closed: the edit text and the send card are not shown. Nothing checks the step that leads to that state, where the user answers yes on the vote layout. I want a Robolectric test that drives that flow from end to end against the test server. It logs in and creates a request through the repository with typeId 2 and the text "Не работает пылесос". It finds the request's id by filtering getRequests over a wide date range. It then sends two text messages, "Пост 1" and "Пост 2". My guess is that the fake server answers a couple of messages with a proposed solution, which brings up the vote card, though I still need to confirm that against the server stub. The test then refetches the request so the intent carries current data.

Next I launch RequestChatActivity with EXTRA_REQUEST and use awaitMain to wait until request_vote_layout_yes_card is shown, because it shows up asynchronously. Then I tap it. The assertion waits for "Обращение закрыто" to appear among the chat's texts. That pins down two things: accepting reloads the request, and a closed request ends the chat with its marker. It avoids checking internal state.